The job test for posting a public song only proves that a hand-built PostAct, fed a song made up inside the test, stores the post with its key. It skips how a user actually gets there. It never opens the app, dismisses the launch screen, or picks "Share a public post" from the main menu. It never uses the songs the app really finds on disk. A broken menu entry or library scan would go unnoticed. The test should follow that whole path from launch to the stored post, so it guards the real user journey.

Today `publicPostIsStoredWithItsKey` builds its own world. It writes a blank "Song One.mp3" into a temp folder and fills `AppState.allSongs` by hand with a `Song` named "Song One" by "Singer". It then builds `PostAct` directly with Robolectric. After that it measures and lays out the RecyclerView `R.id.two` itself, so it can click the first row's `selectCheckBox`, clicks `send`, and idles the main looper. The rest of the test fills in the dialog, waits for the posts file, and checks the JSON fields. That part is sound. The setup, though, bypasses the main menu, the app's own music scan, and the real layout pass.

I want this test to drive the app the same way the video-to-audio and about job tests are being reworked to. Those now use the shared `Host` helper. They point it at `src/test/resources/music`, set `FirstTimeLaunching` to false in the "fourhorsemen" preferences, call `launch()` and `back()`, and then `tap` the menu entry by its label. I could keep the manual setup and only add an intent-based launch of PostAct. That would still miss the menu wiring and the library scan, and it would keep a third style of test around, so I follow the pattern the other job tests use.

The flow becomes: launch, go back off whatever the first screen is, tap "Share a public post", take `host.current()` as the `PostAct`, tap "selectCheckBox", then tap "send". I'm relying on `Host.tap` resolving both visible text and view id names, since the sibling tests tap both "Video to audio" and "ads_free" that way. I'm also assuming it lays out the list and idles the looper, because the hand-written measure, layout and looper idle go away. That needs a check in `Host` before I trust it. If the list holds several songs, tapping "selectCheckBox" probably picks the first match. So the expected song depends on how the app orders the resource folder.

Because the songs now come from the resource folder, the expected fields change. The name and titles become "Evening" and the artist "Ada". I'll confirm that this is the song whose checkbox comes first in the list. The `AppState.allSongs` setup goes away, and so do the `Looper` and `CheckBox` imports, while `Host` gets imported. I'll leave the rest alone: the relay dir property, the dialog filling, and the language, uploader and six-digit link checks. Some remaining imports like `Song` or `ArrayList` may now be unused. That needs a look, but it is harmless either way.

The test should pin down the full chain. The menu label opens PostAct, a real scanned song can be ticked and sent, and the stored post carries that song's name, title and artist along with the form values and a six-digit key. The test name should say it starts from the main menu.